RefundRepositoryFactory refers to its framework types by short, unclear names: `dagger.a.d`, `javax.a.a_2`, and a method `a()`. These do not match the standard Dagger and javax.inject types that sibling factories in the same module use. It should use the real `Factory` and `Provider` types with `get()`, so the dependency wiring reads and compiles consistently.

Right now RefundRepositoryFactory implements `dagger.a.d` and holds a `javax.a.a_2<RefundApiHolder>`. Its overridden `a()` builds a new RefundRepository from `refundSourceProvider.a()` on every call, with no caching. Those names hide that this is an ordinary Dagger factory over an injected provider. RefundApiHolderFactory and SummaryViewModelFactory are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. SummaryViewModelFactory now takes a `Provider<RefundRepository>`, so this class has to speak the same interface to plug into that graph.

I keep the behaviour identical: one fresh RefundRepository per `get()`, and the upstream provider is called once per call. The only changes are the supertype, the field and constructor parameter types, and the method name. I'll check any remaining callers of `a()` on this class elsewhere. A test should confirm that two `get()` calls return distinct repositories and each call pulls from the provider once.